Screens built on the base activity skeleton cannot rely on ButterKnife-annotated view fields: after the content layout is set, those fields are never bound, so subclasses hit null views in their setup. Each screen should have its views bound automatically before its own view setup runs.

Right now onCreate in BaseAppCompatActivity reads the intent extras, registers with EventBus if the subclass asks, calls setContentView when getContentViewLayoutID() is non-zero, and then calls initViewsAndEvents(). Nothing binds ButterKnife views. So any subclass that annotates fields and touches them in initViewsAndEvents() probably gets nulls, unless it binds them by hand. I'll call ButterKnife.bind(this) in the base class right after setContentView and inside the same non-zero layout check. The binding needs an inflated hierarchy, and when no layout ID is returned there is nothing to bind.

Subclasses that already call ButterKnife.bind themselves would now bind twice. That still needs a look, and those calls should probably be dropped. The ButterKnife dependency and its annotation processor also have to be in the build. A test should check that an annotated view field is non-null by the time initViewsAndEvents() runs, and that a zero layout ID skips both setContentView and binding without crashing.